Some local variables in the canvas drawing code have misleading names, and a couple are declared but never used. In the title-logo animation, the array that picks which background image to draw is called as if it picked colours. In the level-intro screen, the two width values are named lineA and lineB, which says nothing about what they measure. In the score-label drawing, a padding value is declared twice and never read. Please tidy these so the code says what it does, with no change to what appears on screen.

In the logo screen, an array {0, 1, 2, 1} is indexed by animFrame modulo its length. Its entry, plus one, selects an entry of backgroundImages to draw behind the logo. The same modulo also selects an x, y pair from logoAnimTable. The comment above it already says it cycles images 1, 2, 3, 2, yet the array is named colorOrder. Nothing about colour is involved. These are image indices, so imageOrder fits. All four uses inside the drawImage call need the new name, including the two length references that index logoAnimTable. Otherwise the code won't compile.

In case 20, lineA holds the width of gameTexts[44] plus 8. lineB holds lineA plus 18 + 8 plus the width of gameTexts[8]. The names hint at two lines of text, but both strings sit on one row. lineB is the full width of a block that gets centred with (scaledWidth - lineB) / 2. I'll call them firstWidth and blockWidth and update the comment that refers to lineB. The x arithmetic for the number and the second text keeps exactly the same terms, only with the new names, so positions don't move.

In the two score-label blocks, int pad = 7 is declared right after labelWidth, but the drawText and drawNumber calls that follow use literal offsets such as 8 + labelWidth + 8 + 9 and never read pad. I'll delete the variable in both places. I won't try to fold the literals into a named constant. The two call sites use different sums, one with an extra + 4, and their meaning isn't clear enough to name. Deleting the dead variable is the honest minimal fix.

Renaming local variables could collide with another local of the same name in the enclosing switch scope. Each case here opens its own brace block, and the names I'm choosing are fairly specific. I should still check that no imageOrder, firstWidth or blockWidth already exists in those blocks. pad is probably not referenced later in those blocks either. If it were, removal would break compilation, and the compiler would flag it right away. Nothing outside this file depends on locals, so no other files need touching.

There's no behaviour to pin down beyond "unchanged." A useful check is that the build compiles without unused-variable warnings for these spots. Beyond that, the logo animation frames, the level-intro layout and the score label should look identical before and after. If there's any screenshot or layout comparison for the title and level-intro screens, it should pass untouched.